Clean up redundant casts across the wizard and subroutine code. Calls such as getNextWizard() are cast to WizardInfo even though the code should already get a typed result. The casts clutter the code and raise compiler/IDE "unnecessary cast" warnings. The wanted outcome is that these warnings go away with no change in behaviour.

In WizardList, both the counting loop and the build loop cast the result of wizardListFile.getNextWizard() to WizardInfo before checking the wizard's check macro. If getNextWizard() is already declared to return WizardInfo, the cast does nothing and only produces a warning. I need to confirm that return type before I drop the cast. If it really returns Object, removing the cast would break compilation. The same cleanup applies in related files where the static type already matches, such as findByWizardName, getLastFocused, and byte constants written into byte arrays.

Dropping the cast is the right fix here, not suppressing the warning, because the type information already exists. The loop logic, including the labelled continues and the toolbarFiles indexing, stays exactly the same. A successful compile and the existing toolbar-building behaviour are enough to confirm this. One test could check that the count and the built list still match for a list whose wizards have mixed check-macro results.